The audio player activity is full of bare numbers and raw strings where the Android framework already provides named values. Examples are permission strings, dialog button values, shared-preference modes, bind flags, intent actions and extras, the volume stream, menu show-as-action values and ringtone types. Several of them only make sense because a nearby comment explains what the number means. This makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's named values so the code reads on its own. Behaviour must stay exactly the same.

Right now this activity hard-codes framework values everywhere. In requestStoragePermission it compares checkSelfPermission against 0 and passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string four times. The rationale dialog and the write-settings dialog switch on -1 and -2 for their buttons. onRequestPermissionsResult tests grantResults[0] == 0. bindService is called with 1 in three places. setVolumeControlStream gets 3, setShowAsAction gets 2, and setRingtoneFromItem compares ringtoneType to 1. Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". The receivers add "android.intent.category.DEFAULT". getSystemService is given "window", the settings intent uses "android.settings.action.MANAGE_WRITE_SETTINGS", and setInflatedId gets -1. Most of these carry a comment whose only job is to translate the number.

The cause is only readability. Nothing is broken. Still, a reader cannot tell whether a 1 is a bind flag or a ringtone type without the comment. A comment can also drift out of step with the value it explains, which is riskier than having the value name itself.

I'll swap each literal for the constant it equals. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.MODE_PRIVATE and BIND_AUTO_CREATE, and AudioManager.STREAM_MUSIC. It also covers MenuItem.SHOW_AS_ACTION_ALWAYS, RingtoneManager.TYPE_RINGTONE, Intent.ACTION_SEND, EXTRA_TEXT and CATEGORY_DEFAULT, WINDOW_SERVICE, Settings.ACTION_MANAGE_WRITE_SETTINGS, View.NO_ID, and Build.VERSION_CODES.M for the SDK check. Every one of these resolves at compile time to the same value as today, so runtime behaviour can't shift. I could wrap things in local helpers or constants of my own, but that just adds another layer of naming. The framework names are the ones every Android developer already knows.

The comments that existed only to decode a number go away or get shortened. The ones that explain intent stay: why the pending request is dropped on any answer but positive, and why notification and alarm sounds skip the telephony check. The setRingtoneFromItem javadoc should say TYPE_RINGTONE rather than "type 1". The NO_ID comment keeps its point about the inflated ids resolving. I also need imports for Manifest, PackageManager and AudioManager. Context, Intent, Settings, View, MenuItem, RingtoneManager and Build appear to be in scope already, since they're used elsewhere in the file.

I'm deliberately leaving some numbers alone. The request codes 1, 2 and 3 in onRequestPermissionsResult are the app's own, tied to the context-menu groups, so they have no framework name. The same goes for the 50 passed to startActivityForResult and the -1 sentinels for pendingPermissionCode and pendingTrackIndex. The app's own action strings stay as they are. The hardcoded "package:com.calvotro.marshmello.songs" URI also stays unchanged. The redundant nested shareItem null check in the menu code stays too, because changing it is outside a pure literal swap.

The switch statements need one check. Case labels have to be compile-time constants, and BUTTON_POSITIVE and BUTTON_NEGATIVE are static final ints, so they're fine as labels.

No tests exist yet for this activity. Any test should pin down that the flows behave exactly as before. Tapping the positive button in the rationale dialog should still trigger requestPermissions with the stored code, and tapping the negative one should reset both pending fields to -1. A granted result for each code 1 to 3 should still call setRingtoneFromItem with the matching ringtone type. The share intent should still carry ACTION_SEND, text/plain and the text extra. Setting a ringtone on a device without telephony should still show the wifi toast, but only for TYPE_RINGTONE.